The phone answers every remote request from a TV, including browse, copy, move and delete, whether or not that TV ever negotiated the PIN. The availability check runs but its answer is ignored. When a copy, move or delete fails, the reply still reports success ("NONE"), so the TV cannot tell anything went wrong. The "delete all breakpoints" request only reports whether breakpoints exist and never removes them. Wanted: devices that have not negotiated the PIN get a clear refusal, failed file operations are reported as failures, and the delete-all request actually clears the phone's breakpoints.

In the action handler's final branch, `deviceManager.isAvailable()` is called as a static that always returns true, and its result is discarded. Every type of request is then served. At the end, ErrorCode is always set to "NONE". For copy, the return of `copyFiles` is not looked at. For move and delete, a false return only leaves `result` null, so the TV sees the same "NONE" it gets from a successful request. The `deltemobileallbreakpoint` branch calls `hasBreakPoints(context)` and returns that answer, but nothing ever deletes anything.

I'll make `isAvailable` an instance method that takes the requesting device's uuid. It admits this device itself or one whose uuid is in the authorized set after negotiating. I'll test it before the generic branch using `deviceUUID`. A refused device gets ErrorCode "AUTH_FAILED" and `isDone = true`, so the action is still answered and the TV learns why, rather than getting silence or a misleading "NONE". The earlier branches keep their current order, so whatever the first branch handles, probably negotiation itself, is still reached before the check. That needs a look to be sure.

For failures I'll add a local `failed` flag, set when copy, move or delete return false, and report "FAILED" instead of "NONE". This means `MediaActionHandler.copyFiles` must return a boolean; it currently seems to be void, and its callers and tests need updating. For breakpoints, I compute `hasBreakPoints` first so the reply still says whether there was something to clear. Then I delete through `BreakPointManager.getAllBreakPoints()`. An empty list on the first call should be harmless, though that is worth confirming. The static `isAvailable` has to go, so any other callers need checking. The activities that register as the device manager's listener should also clear it in `onDestroy`.

Tests should pin down three things. A browse request before negotiation replies "AUTH_FAILED", and the same request after `negotiate` replies "NONE". The TV-driven breakpoint test must negotiate first; it should then see "NONE SUCCESS" and afterwards a breakpoint count of 0. A successful copy should return true.